The travel-pass booking test and the manage-booking test each contain their own copy of the steps that pick a flight on the availability screen and get to the recap screen. When that flow or the list changes, both copies have to be fixed in step. I want one shared definition of "choose the first flight", used by both tests, so they cannot drift apart.

Today TravelPassManageTest, after tapping action_done, casts the shown fragment to TpAvailabilityFragment and finds flights_list. It waits on the main thread until the list has more items than headers, clicks the first item after the headers, and idles. It then clicks through the view whose text matches the upper-cased R.string.select, and finally casts the shown fragment to TpRecapFragment. TravelPassBookingTest runs the same seven steps word for word after its search. The duplication is the whole problem. The steps are identical, so there is nothing to parametrise.

I'll move the sequence into a public static helper on TravelPassBookingTest that takes the Main activity and returns the TpRecapFragment. Both tests will call it. The helper has to declare InterruptedException because it uses TestSession.awaitMain, so the calling test methods probably already declare it; I should check that. I am not making a separate utility class, because this flow belongs to booking and the other test already depends on it for that step. In the manage test, the TpAvailabilityFragment import is replaced by the TravelPassBookingTest import. ListView may still be needed there for other reasons, which I should check. Both tests should behave exactly as before.